The ad-row view holders and listeners used by the folder and video list adapters have names that say little about what they hold. Some listener classes have meaningless names and sit in unrelated library packages. Give them descriptive names and put them with the video list code, so the ad code reads clearly.

In FolderAdapter, view type 2 with showBannerAd on inflates banner_ad_layout_adapter into an AdContainerViewHolder, and the bind step casts to it before building an inline adaptive AdView. That holder only wraps the adContainerFolder LinearLayout, which makes it a banner holder. VideoAdapter uses the same class for its banner rows next to AdViewHolder, which actually holds a native ad row. The two names do not show which is which. The listeners k_2, f_2 and e_2 are worse: they have unclear names and live in androidx.fragment.app and com.google.ads.mediation.

I am renaming the holder to BannerAdViewHolder and AdViewHolder to NativeAdViewHolder. The three listeners become AdapterRefreshAction, AdRowNativeAdListener and AdRowAdListener in app.videolist. In this Kotlin file only the cast in the bind step and the constructor in the create step change. The flag-off path to empty_layout stays as it is. Behaviour should not change, so the check is a compile and confirming that banner and native ad rows still bind. Any other casts or imports of the old names elsewhere in the project still need a look.